The catalogue test for a book's chapters only checks that the chapter row is displayed. It never checks that tapping a chapter opens it and lists its words, each with a visible sound control and meaning button. Learners rely on that path, so a regression there would go unnoticed.

Today the test builds StudentWordsBookCatalogActivity, waits with SeededBackend.settle(), and checks that rv_catalog holds the single name "Unit 1 Greetings". Its only visibility assertion is Taps.assertShown on the whole first row. That proves the row exists but not that its name text is the part the user sees. Nothing checks expansion, so a broken tap handler or an empty word list would still pass.

I am narrowing the first check to item_catalogue_name. Then I tap the row, settle again, and assert the tv_word texts are exactly "morning" and "evening" in order, which pins the seeded data and the order. The child at index 2 is probably the second word, since the chapter header stays at 0 and words follow it. I still need to check that assumption against the adapter. On that row I assert tv_word, iv_play and tv_meaning are shown. I am checking one word row instead of every row to keep the test short.